The app chooser that picks what a fling on a shortcut launches should list installed apps alphabetically by their shown label. It should work from the model's current all-apps list without disturbing that list's own order, and it should stop relying on LauncherModel's app-name comparator.

Right now ChooserListAdapter clones the model's allApps.data as a shallow copy and sorts the copy with LauncherModel.getAppNameComparator(). The all-apps list is now held as allApps.apps, so the clone has to read that field instead. I also want the chooser's ordering to belong to the chooser. Sorting by a comparator built for the model ties this adapter to LauncherModel only for that one call. I'll sort with a LabelComparator created with the adapter. It probably needs the adapter for context or a collator when it compares labels. With that, the LauncherModel import is no longer needed.

The shallow clone still matters: sorting in place would reorder the model's own list. The early return before the copy stays as it is. Tests should check three things. The chooser entries come out in label order, ignoring case if the comparator does. The model's apps list keeps its original order after the adapter is built. Apps with equal or empty labels don't crash the sort.